When a request to the server fails outright, for example an edit of the profile that the server answers with an error status such as 500 or a refused 401, the app tells the user nothing and seems to wait forever. Such a failure should be reported just like a result the server marks as failed, so the user sees the usual error notice. Debug logs should also stop printing whole server responses, since those carry the user's personal details.

In the JSON request near the end of the class, `onResponse` already handles a result with `IsValidResult` false by passing an empty string to the listener first, then always the raw response. The `onErrorResponse` of that request is empty, though, so an HTTP error never reaches the listener. Worse, the custom `RetryPolicy.retry` neither throws nor records anything. Volley treats a `retry` that returns normally as permission to try again, so the request probably keeps retrying and never gives up. I make `retry` rethrow the `VolleyError` so the error goes to the error listener. There, if a listener is set, I report the failure with the same empty string that a failed result uses. Callers already handle that empty string, and I would rather not invent a second failure signal. One edge case: a failed request gets only the empty string, with no raw response after it, and the comment should say so.

Logging needs care too. Both the string response handler and this JSON handler log the full server body. I log only `names()`, the field names, because the values are the user's details. `UploadFileAsync2` has the same silent-failure gap, so its exception path should report a generic failure too. A test should edit the profile while the backend fails with 500 and with 401. Each attempt must add exactly one more of the general error notice, and the click must not hang.